The web view pager screen no longer builds because the transport, device and security services it calls, along with the bitmap helper, now use different method names. It should compile against the current service interfaces and behave as before: load the page and setting lists, read and clear the one-shot action-bar flag, and fetch and decode each tab's icon. The other web view screens should be updated the same way.

Right now `onViewCreated` loads `pages` from `getFileInfoList()` and the settings from `getSettingList()`. It reads `actionBarHidden` from `isActionBarHidden()`, and when that is true it clears it with `setActionBarHidden(false)`. The icon loader fetches bytes through `getSecurityService().download(iconUrl)` and decodes them with `BitmapUtils.decode(iconData, 24)`. None of these names line up with the service methods the sibling fragments now call: `getStatusList`, `getDeviceList` and `loadResource`. So this is a call-site update, not a behaviour change. I'd rather point at the existing methods than add compatibility aliases to the services, so each operation has a single name used everywhere.

The pairing for the flag is `isAutoLoginEnabled()` and `setAutoLogin(false)`. Those names are unclear next to what the field means, so I still need to confirm they read and write the same stored value. Otherwise the read-then-clear behaviour would quietly change. I also need to confirm that `decodeSampledBytes` at 24 returns a bitmap `setTabIcon` can take, including when the data is bad. A test should check that the tabs come from the status and device lists, that the flag is cleared only when it was set, and that a fetched icon reaches the right tab position.